The game's actor classes (Character, plus Enemy, Indicator and FlashActor) have collected dead weight. There are redundant casts when the starting skin is set, an import that only those casts use, an empty if block after the jump counter is decremented, unused local AudioManager variables before static sound calls, and a stray semicolon. This noise hides what the code actually does and produces compiler and IDE warnings. The code should be tidied so behaviour stays exactly the same.

In Character, the skin is set with skeleton.a((af) Assets.INSTANCE.bunnyAnim.a().c()). The cast to af is the only reason com.a.a.af is imported. Since c() probably already returns af, the cast adds nothing, and I should check that no other overload of skeleton.a would be picked without it. After jumpFrames-- there is an `if (jumpFrames > 1)` whose body is empty, so it does nothing and can go. In the death handling, every mode branch from 0 to 4 declares `AudioManager audio = AudioManager.INSTANCE` and never uses it, because playSound is called statically on the class. I keep the static call and drop the local. Reading INSTANCE has no side effect that matters, since the class is already loaded by the static call.

The same patterns appear elsewhere, so I clean them up together. Enemy and Indicator have the same af cast and import. Enemy also has a lone `;` after its switch and an unused audio local before the enemy-dead sound, and FlashActor.flash has another unused local. Deleting code is the right fix here. Wiring `audio` into the calls would only make static methods look like instance methods. Nothing observable should change: the same animations ("dead4", "dead2", "dead", "dead5"), the same sounds, and the same skins. A test would check that each death mode still plays its animation and sound, and that the starting skin is still applied.